If saving bank or UPI ids on the profile screen works but reloading the profile afterwards fails, the member should see an error. The screen should stay open, and pressing submit again should retry the whole save-and-reload and then finish with the success message. Today this path is untested and may leave the screen stuck.

On submit, the profile screen first saves the ids and then reloads the profile from membeProfileDetails.php. If the reload fails, I want an "Error: " toast and the screen to stay open. The saved id must still be stored server-side: member.upi["gpay"] keeps "ravi@okhdfc". A second submit must run the full chain again. If the code guards against double submission with a flag or by disabling the button, a failed reload could leave that guard set. The retry would then do nothing, so I need to check that the error path clears it.

The test signs in and makes the profile endpoint fail. It sets the gpay field, submits, waits for the toast and checks the "Error: " prefix and the stored id. It then clears server.answers so later calls succeed, clicks the same submit view again, and waits for isFinishing. Finally it checks the exact toast "Success: UPI Details updated successfully". Other screens get matching failure tests.